The sync handlers call the trip REST client through short, unclear accessor names such as g(), e(), a() and f(). That makes the success check, body access and error message hard to read and check. They should use the standard, readable call and response API, with no change in behaviour.

EditTripHandler fetches the trip with getTrip(trip.uuid!!). It treats the response as usable only when e() is true and a() is non-null, then compares modifiedAt strictly. On failure it returns SyncEventResult.ERROR carrying f() with SERVER_FAILURE. By their roles these names probably match execute(), isSuccessful, body() and message() on a Retrofit-style Response, but the names give no hint of that. The same pattern appears in the trip download, photo bucket, edit photo bucket and share URL handlers, and the photo bucket repository uses similarly unclear RxJava names. I am renaming across all of them together so the codebase stays consistent.

I am keeping the logic exactly as it is: both the success flag and the non-null body are still required, the timestamp comparison stays strict, and the error type does not change. A test should mock the client to cover three cases: a successful response with a newer modifiedAt, which triggers the update; equal timestamps, which cause no write; and an unsuccessful response, whose message() becomes the error.